Session and permission checks in the conversation screen, and in other screens, go through calls like yg2.m(...), yg2.o() and yg2.r(). Nobody reading the code can tell what they mean. We want these checks to read clearly, for example "user has this ACL" or "user has a member number". Screen behaviour must not change. The point is to make the code easier to follow and maintain.

In this activity the predefined messages button is shown only when yg2.m(UserAcl.Chat) is true. The block menu item is visible only when yg2.o() is true. The names say nothing about what they test. The comments in other screens already try to explain yg2.o() and yg2.r() in words. I want to route these calls through a clearly named helper in com.melrerex.Utils: UserSession.hasAcl(UserAcl), hasMemberNumber(), isLoggedIn(), isUserConnected(), getUser() and getStatusCheckTime().

I could rename yg2's methods in place, or add comments next to each call. The helper is better because call sites then read correctly, and the odd class stays hidden behind one place. Each replacement has to map one to one: m→hasAcl, o→hasMemberNumber, r→isLoggedIn, q→isUserConnected, k→getUser, j→getStatusCheckTime. Otherwise visibility logic flips quietly, for example the QR item's "!hasMemberNumber || hasAcl(Scan)" condition.

The other screens that use yg2 need the same swap, and the comments that name yg2 need rewording. I still need to check that UserSession delegates exactly to yg2. A test should confirm the block item and the predefined messages button keep the same visibility for a guest, a member and a user with the Chat ACL.